In FcmAppInterface.buildNotification, the names are cryptic enough to mislead. The parameter is just `c`, and the local `intent` actually holds a PendingIntent, while the plain Intent sits in `notificationIntent`. Anyone reading or changing the notification code can easily mix the two up. The names should say what each value is, and the notification's behaviour must stay exactly the same.

buildNotification takes a Class<*> called `c`, which is the activity the notification opens. It builds an Intent called `notificationIntent` with CLEAR_TOP and SINGLE_TOP and adds the extras. It then wraps that Intent with PendingIntent.getActivity, using a request code from the hash of title + text + extra and FLAG_UPDATE_CURRENT. The result is stored in a local called `intent`. So one variable named "intent" holds a PendingIntent while another holds the real Intent. That is the confusion I want to remove, because someone could easily pass the wrong one to setContentIntent or add extras to the wrong object.

I'll rename `c` to `activityClass` and `intent` to `pendingIntent`, and update the single use in setContentIntent. I'm keeping `notificationIntent` as it is, since it already describes its value. The request code, the flags and the channel handling stay untouched, so this is purely a naming change. One thing needs checking: callers that pass the first argument by name (`c = ...`). Kotlin named arguments would break under the rename, so I'll search the project for those call sites. Positional callers are unaffected. Tests don't need new behaviour checks. At most, an existing test should still confirm that the content intent targets the given activity class and carries the extras.